When a recording plays to its end in the recordings screen's player dialog, the play button switches back to "play", but the elapsed-time label can keep showing the final position instead of going back to 00:00. The bar and the elapsed time should both show the start of the recording once it finishes, so the screen matches what pressing play will do next. This behaviour should also be covered by a test.

Today PlaybackCompletionListener sets the button back to the play text and icon, and it resets seekBar progress to 0. It does not touch the MediaPlayer itself, so the player's current position stays at the end. A progress tick that is probably still posted on the main looper then reads that position and writes it back into the bar and the elapsed label. That overwrites the reset and leaves the end time showing. I could reset the label in the listener as well, but the tick would still undo it. The fix belongs at the source: calling mediaPlayer.seekTo(0) in onCompletion means any tick that runs afterwards reports the start, for both the bar and the text. I keep the explicit setProgress(0) so the bar is right straight away. I'll update the class comment to explain why the seek is there.

In RecordingsActivityTest I want to pin this down using the shadow media player and ShadowLooper. After the player dialog opens, I idle the main looper for 2 seconds and check that time_elapsed reads "00:02", which proves the ticks advance. Then I idle 4 more seconds, which should run past the end of the test file. At that point I assert that seek_bar progress is 0 and the label reads "00:00". This depends on the shadow player's duration being under 6 seconds, which I should confirm, and on the tick still running after completion. The label format "mm:ss" is assumed from what the screen already shows.